The callbacks in the Baidu ad wrapper use meaningless parameter names: `s`, `arg0`, `v`. They look like leftovers of generated stubs. One local variable is called `dData`. The splash, banner and reward `onAdFailed` handlers, the native fail and load callbacks, the reward `onAdClose` handler and the native response wrapper all read badly. It is hard to see at a glance what each value is, such as a failure reason, an error code, a list of responses or a play scale. Rename them to descriptive names so the class is easier to maintain. Logged text, reported values and behaviour must stay exactly the same.

This class wraps several Baidu SDK ad types: splash, native, reward video and banner. Each one has anonymous listener overrides. Their parameter names give no information. Every `onAdFailed(String s)` uses `s` for the failure reason, which is logged, passed to `sendFailLog`, and forwarded to the caller's listener. `onNativeFail(NativeErrorCode arg0)` takes an error code whose `name()` is sent to the fail log. `onNativeLoad(List<NativeResponse> arg0)` takes the batch of loaded responses. `onAdClose(float v)` takes a float that is never read. In the native response wrapper, the `NativeAdData` being built is held in `dData`, and seven setter calls and the list add all refer to it.

Nothing is broken. The problem is readability. A reader has to check the SDK signature or the surrounding code to learn what `s` or `arg0` holds. Code like `sendFailLog(arg0.name())` reads much better as `sendFailLog(errorCode.name())`. So I will rename the parameters to `reason`, `errorCode`, `responses` and `playScale`, and the local to `adData`. For the float in `onAdClose`, I take "play scale" from the reward close callback's context, probably the share of the video that was played. It is unused, but a real name still helps the next person who wants to log it.

Parameter names in Java overrides are not part of the method signature, so renaming them cannot break anything that implements or calls these SDK interfaces. The renames are confined to each method body or, for `adData`, to the loop body. I don't need to touch anything outside this file. One thing to watch is shadowing. Inside the anonymous `NativeAdData` subclass, `registerViewForInteraction` has its own parameters, and `adData` must not collide with a field or local of the same name in that scope. I will check that before settling on the name. The same check applies to `responses`, which sits near the `addNativeResponses` method and the `mNativeAdList` field. Neither of those has the same name, so there is no clash.

I am deliberately leaving the string literals alone. The reward failure message still reads "onAdFailed: s = " after the rename. Changing it would change log output, and log output may be parsed or compared somewhere, so the text stays identical. The Chinese `sendLog` labels, the null checks, and the order of state resets also stay as they are. The splash failure still clears `splashAd` and `splashLoaded`, and the reward failure still clears `rewardVideoAd` and then the one-shot `mRewardAdLoadListener`.

I considered going further by pulling the repeated log, fail-log and forward pattern out of the three `onAdFailed` handlers into a helper. But each handler resets different state and calls `sendLog` with a different label, so a shared helper would need several parameters and would blur the differences. A pure rename keeps the change trivially reviewable, because behaviour cannot change.

For tests, nothing new is needed for behaviour, but the existing behaviour should be pinned down. For the splash and banner types, a failure callback should pass the same reason string to both `sendFailLog` and the external listener, while the reward failure passes "onAdFailed: s = " plus the reason to `sendFailLog` and the bare reason to the listener. The native fail path with a null error code should still skip the fail log. A non-empty `onNativeLoad` should create `mNativeAdList` if it is absent and fill it with wrapped entries whose title, description, icon and image fields match the responses. A successful compile plus those checks confirms that the rename did not change any reference.